AiAvatarSelectViewState imports helpers under names that don't match what the rest of the avatar code uses. It pulls Intrinsics from app.graphics and hash helpers from DefinitionBuilder and ComposerUtils. Neighbouring classes use kotlin.jvm.internal.Intrinsics and state.q1_2. Bring this class into line so the package builds against one consistent set of helpers.

Right now this view state imports Intrinsics from app.graphics. Its hashCode combines the fields through DefinitionBuilder.addListHash for categories and models, and through ComposerUtils.addBooleanHash for loading, each with a multiplier of 31. The sibling class AiAvatarSelectActions in this package and the transfer classes are moving to kotlin.jvm.internal.Intrinsics and to the hash helpers on state.q1_2. Leaving this file on the old names would keep two parallel helper sets alive. It might also stop it compiling if those old classes go away, which still needs a look.

I'll switch the Intrinsics import and call q1_2.h for the two list fields and q1_2.i for the boolean. The argument order and the 31 multiplier stay the same. The name q1_2 is unclear, so I should confirm that h and i fold values the same way the old helpers did, including how null is handled. The DefinitionBuilder import can go. A test should check that equal states give equal hash codes, and that flipping loading or changing models changes the hash.